Once a connection attempt to a drone fails to start, the app never connects automatically again, even after the drone is back on the air and shows up in a fresh search. The next search that finds it should connect it, with no restart needed.

Today the failed-start branch in SolritroARDrone sets sConnectedDeviceId to null, twice. It reports "Disconnected: Could not connect to drone…", sets state 4, and then calls onServicesDevicesListUpdated again. Auto-connect only runs when there is no controller and sConnectedDeviceId is non-null. So after one failure the guard stays shut for good. I will set it to "" instead, which is the same idle value the constructor, stop and disconnect leave. The auto-connect comment will name a failed start as another case. I am not adding a separate retry path.

The edge case is the re-entrant call. With "" instead of null, it now retries at once against the same stale list, which still names the drone that dropped off. The retries only end when a new search no longer lists it.

In the test, after dropOff and setPreferredDeviceId("RS_B"), I wait up to a bounded time for FAILED. Then I start discovery so the retries end, and assert FAILED, not connected, and state 4. Then I put RS_B back on the air, search again, and assert getConnectedDeviceId is RS_B.

Because the list update and getDeviceIds touch sDevices from different threads, I will synchronize onServicesDevicesListUpdated and copy the list under the instance lock.